The GraphQL input adapters in the auth package (TokenCategoryInputAdapter and its siblings) write JSON through a writer whose calls can fail with IOException, yet their toJson and writeValue methods don't declare it. The code doesn't compile cleanly against the adapter contract. The adapters should declare and propagate I/O failures, not hide them.

Right now TokenCategoryInputAdapter.toJson casts the value to UnregisterDeviceMutation and hands it to writeValue. writeValue null-checks its parameters and writes token and then category, with category encoded by EnumInputAdapter. Neither method has a throws clause. The JsonWriter calls inside, and probably the delegated enum adapter call, can raise the checked IOException, so the signatures are out of step with what the bodies do. I'll add throws IOException to both methods and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked: that would hide real write failures from the serialization caller and would differ from how the sibling adapters are handled.

The same fix has to go into every adapter that shares this shape: UnregisterDeviceAdapter (including its fromJson), PrivacyPolicyInputAdapter, PasswordInputAdapter, InputVariablesAdapter, TokenStackInputAdapter and AccountInputAdapter. Any caller of writeValue must also declare or handle the exception, and that still needs a look. A test should check that token and category are still written in that order, and that an IOException from the writer reaches the caller unchanged.